Every screen that opens DetailActivity writes its own literal strings for the intent extras: "pnsId", "title", "videoId", "coverUrl", "speaker", "desc" and "position". The collect, history, hot and main lists each repeat them. One typo in a key at any call site silently hands the detail page a null or default value, and the compiler can't catch it. I want these screens to share one source of truth for the keys that DetailActivity reads. While in the area, the misleading names of the RxBus subscriber methods in CollectActivity should be fixed.

Right now the item click listener in CollectActivity builds an Intent for DetailActivity and fills it with seven string-keyed extras: "pnsId", "title", "videoId", "coverUrl", "speaker", "desc" and "position". HistoryActivity, HotFragment and MainFragment repeat the same literals against their own lists. The receiving side reads them back by whatever strings it uses. Nothing ties the two ends together. A mismatch only shows up at runtime as a missing extra.

The obvious fix is to give DetailActivity public static final key constants and have every launcher reference them. That way the activity that consumes the extras owns their names. A shared constants class or a static start helper on DetailActivity are other options. A start helper would be cleaner, but it changes every call site's shape, and the per-list entity types differ: CollectActivity reads mCollectList directly, while HistoryActivity goes through a `.t` wrapper. Constants keep the edit mechanical. The constant names need to match whatever DetailActivity ends up declaring (EXTRA_PNS_ID, TITLE, VIDEO_ID, EXTRA_COVER_URL, EXTRA_SPEAKER, EXTRA_DESC, POSITION). The string values must stay identical to today's literals, so that the reading side and any remaining literal users keep working. I still need to check DetailActivity's getXxxExtra calls and any other launchers in the project, such as the related list that passes position -1. MainFragment's search intent gets the same treatment through a QuestionListActivity key.

Two subscriber names in CollectActivity don't describe what they do. updateCollectNumber, on the "collectCancel" tag, returns early when position is negative. Otherwise it removes the cancelled row, so it should be called removeCancelledCollect. saveLookPercent, on "historyCollectPercentUpdate", doesn't save anything. It queries LookPercentEntityBoxProvider for the entry's pnsid and recomputes the displayed percent, so updateLookPercent fits better, and HistoryActivity's twin should match. RxBus dispatches by tag, not by method name, so renaming doesn't change delivery. The tags themselves stay as they are.

A test should launch DetailActivity from each list and assert that it receives the correct pnsId, title, videoId, cover URL, speaker, description and position. It should also confirm that a "collectCancel" event with a negative position removes no row, while a non-negative one removes the matching row.